The test helper that taps controls as a user would still lets a tap land on a control that is shown, sized and painting but sits entirely outside its window, such as one scrolled off-screen or laid out beyond the edge. A real user could not touch it. The helper should first bring the control into view the way a user scrolls, then fail if no part of it lies within the window.

For a control attached to a window, Taps currently checks that it is shown and that getWidth and getHeight are non-zero, and then that it paints something. Nothing checks where the control sits. A button laid out below a ScrollView's visible area, or pushed past the window's edge by a wrong margin, passes every check, and the tap goes through even though a user could never reach it. I want a position check, but a strict one would also fail controls that are just scrolled out of sight, which a user reaches by scrolling. So I settle pending layout and posts by idling the main looper through Robolectric's Shadows. Then I call requestRectangleOnScreen on the control's own bounds, with immediate set to true so scroll parents jump instead of animating, and idle again. After that I ask getGlobalVisibleRect. If it returns false or gives an empty rect, I fail with "lies outside the window".

This depends on Robolectric's paused looper being available to the tests that use the helper, which probably needs a look. Partial visibility is enough, in line with a user tapping the part they can see. The check runs only on the attached-window path. Adapter rows keep their separate check. Tests should cover three cases. A control beyond the window with no scroll parent must fail. One scrolled off inside a ScrollView must pass once it is brought into view. One half clipped at the edge must still pass.